Toasts in the app come from two separate helpers, both called ToastUtils2: the app-local one and the one in livelib. They look different and are called in different ways. Every toast should go through livelib's helper so messages look and behave the same everywhere.

The install path of ApkUpdateService shows a missing-package message through the app-local ToastUtils2.show, which takes a Context and the text. Other places do the same: the download notification receiver, ApkDownloader, the sentence dialog and fragment, and the web view. HomeworkPicListActivity uses showImageToast for its success and failure toasts with an icon. livelib already has a ToastUtils2 with showShortToast, which takes only the text and needs no Context, and showIconMessage, which takes text plus a drawable. Moving every caller over leaves a single toast style, and it drops the Context plumbing, which matters in statics such as installApk and in the receiver.

Most callers only need an import swap and a change from show(context, msg) to showShortToast(msg). ProgressWebView needs a new import, and DownloadWysBookDialog uses a fully qualified name that also changes. Call sites I haven't covered still need a search. The test helper in PhotoHomeworkTest should read the icon toast layout, a ViewGroup holding an ImageView with a drawable followed by a TextView, and check both children.